The profile-completion screen that opens after a new user signs in is only tested on an unrealistically tall screen. That hides whether the save button can actually be seen and reached on an ordinary phone below the scrolling form. The test should run at a normal phone size and check that the save button lies within the window.

The test class runs under Robolectric with the qualifier w360dp-h1600dp. No real phone is 1600dp tall, so everything on the profile screen fits with room to spare. The test then clicks R.id.tv_login and checks the toasts that ask for each missing field, but performClick works whether or not the view is laid out on screen. That means a layout that pushes the save button below the visible area would still pass. I want a realistic height, w360dp-h800dp, plus a check that the button is really on screen.

I'm adding the check right after the title assertion and before the first click. It takes the button's location in the window via getLocationInWindow and asserts two things: the height is greater than zero, so the button was laid out at all, and its bottom edge (top plus height) is at most the root view's height. This pins the button inside the window below the scrolling form, instead of scrolled off with it. I need to import android.view.View for this. If the layout currently keeps the button inside the scroll content, this test will probably fail at 800dp and the layout will need a look. The clicks and toast checks that follow stay as they are.